The API Token page goes stale. If I leave it and come back after a token was created elsewhere, it still shows the old list, for example "还没有创建 API Token" when a token now exists. The empty state also can't be pulled down to refresh. Reopening the page should always fetch fresh data, and pull-to-refresh should work on the empty list too, so users never see stale tokens.

Right now the token list seems to keep whatever it loaded the first time, probably because its state outlives the screen. Going back and reopening "API Token" then shows the cached result, and a token made in the meantime, for example through app.repository.createToken, doesn't appear. The pull gesture probably only reaches the list when there are rows to scroll. When the empty message fills the page, a downward swipe on it does nothing. I want each entry into the page to start a new load, and the empty state to sit inside the refreshable, scrollable area so a pull from it starts a reload. I'd rather do that than add another reload button, because "重新加载" already exists for the error case and shouldn't be the only way out.

The tests need to pin two things down. The first, reopenedPageLoadsAfresh, opens the page and sees it empty, goes back, creates "部署脚本" through the repository, reopens the page and expects the token. The second, pullOnTheEmptyListReloads, creates the token while the empty state is showing, then swipes 600 px down from its centre and expects the token to show up. Other test files are changing alongside this, and the screen code itself still needs a look.